The search screen has fallen behind the shared UI building blocks it uses, so it no longer builds alongside the other screens that have already moved on. The fragment base class, the multi-view adapter, the list scroll listener, the paging view models and the custom search view all now expect different method names and callback shapes. Bring this screen up to date so it builds again and behaves exactly as before. Typing, clearing, cancelling, focus handling, paging at the end of either list and clearing focus on taps should all still work. Drop anything it no longer uses.

Today SearchFragment overrides getLogTag and setUpViews from BaseFragment2, builds its tag with a toTag() extension, and wires two lists. The horizontal one uses a MultiViewAdapter whose middle callback takes no arguments. Both lists page through addScrollListener(endReached = …) calling loadMore(). Results reach the horizontal adapter through submitList. The search view is hooked up through observeQuery(lifecycle, onNewQuery = …), a platform setOnFocusChangeListener that calls updateLoading, and a View.OnClickListener for clearing input. It also reads AndroidConfigModel.getSearchKeywords() into a local that nothing uses.

The cause is not a bug in this screen. The shared pieces it depends on have changed shape. The other screens in the same group already show the target forms. They use setupViews, loadNextPage, submitData with a List<Any>? cast, and a two-argument middle listener for MultiViewAdapter. This screen is the one still on the old names. So I mostly follow what the neighbours do rather than invent anything. The base class now probably wants getScreenName in place of getLogTag. Since toTag is going away from my imports, the tag becomes SearchFragment::class.java.simpleName, which reads the same for logging purposes.

For the adapter I keep all three callbacks. The middle one now receives two values I have no use for, so it ignores both and still just clears focus on searchView, the same as the third. The scroll listener keeps its meaning under the new parameter name fetchMoreData. Both the horizontal and the result list call loadNextPage on their respective view models. The horizontal adapter's submitData takes an untyped list, so I cast itemsState's value to List<Any>? as PremiumFragment does. That cast is not unchecked, since Kotlin's List is covariant and it only widens the element type, so it is harmless here. The second list keeps submitListAsynchronous unchanged.

The search view is where most care is needed. observeQuery should take viewLifecycleOwner itself, not its lifecycle, with a callback that still forwards to onQueryChanged. The existing comment holds: observation stops when the dialog view is destroyed. Focus changes move from the platform listener to a Kotlin lambda property taking only hasFocus. Rather than going through updateLoading, I write hasFocus straight into isLoading.value. I should check that updateLoading did nothing beyond setting that value; if it did, that extra work has to move too. clearInputListener becomes a plain lambda that still sends an empty query, which the view model treats as clearing results. doCancelSearch keeps calling dismiss().

Dead code goes. The keywords local and the AndroidConfigModel import were never read, and toTag is no longer referenced. The comment about loading before collectors start stays true because ordering does not change. I should look over the remaining imports, such as View, in case nothing else in the file still needs them.

A test should pin down the behaviour, not the names. Typing should reach onQueryChanged with the typed text. Clearing should send "". Scrolling to the end of each list should trigger loadNextPage on the right view model. Focus gain and loss should flip isLoading. Tapping either adapter's second or third callback should clear searchView focus, and cancel should dismiss. Beyond that, the fragment simply needs to build against the updated base class and widgets.